The bounds fields in ShuttleSprite are named minA, maxA, minB and maxB. This hides the fact that the A pair limits horizontal movement and the B pair limits vertical movement. A reader has to trace the constructor to learn which axis each one clamps. I would like these fields renamed so their names say which axis they belong to. Behaviour must stay exactly as it is. The goal is that the movement and bounce logic reads clearly at a glance.

Right now the constructor builds the four limits from the start position. minA and maxA come from startX minus and plus bounds, and minB and maxB come from startY minus and plus bounds. In the horizontal branch of the update, the new x coordinate is clamped between minA and maxA. When it lands exactly on either bound, count goes up and speed and spinSpeed flip sign. The vertical branch clamps the new y between minB and maxB and, on an exact hit, increments count and flips only speed. The code works. The trouble is that the letters A and B say nothing about the axis, and the two branches look alike, so it is easy to pair the wrong bound with the wrong coordinate later.

I'll rename the fields to minX, maxX, minY and maxY to match the startX and startY they are derived from and the getX, setX, getY and setY calls they guard. I considered regrouping the limits into a rectangle-style object instead. That would change more than the naming problem calls for, so I'll keep four plain final floats. Each reference needs updating: the declarations, the constructor assignments, both clamps and both edge checks. The fields are private, so nothing outside this class should need touching. Any test should confirm the sprite still reverses at startX plus or minus bounds horizontally and at startY plus or minus bounds vertically, and that count increments on each edge hit.